When metadata directories are copied into a new output directory, the image width and height fields are dropped even though they are ordinary values. Meanwhile, the JPEG thumbnail offset and length fields are copied over unchanged, so they can point at the wrong place in the rewritten file. Width and height should be kept, and the stale thumbnail offset and length should not be carried over.

The copy loop in MetadataDirectory skips two kinds of fields: those whose values are file positions or sizes that stop being valid once the data is laid out again (POINTER_A/B/C, STRIP_OFFSETS, STRIP_BYTE_COUNTS, TILE_OFFSETS, TILE_BYTE_COUNTS), and any tag that result.findChild already finds. It also skips IMAGE_WIDTH and IMAGE_HEIGHT, which are plain dimensions rather than positions, so they are lost for no good reason. JPEG_IMAGE_OFFSET and JPEG_IMAGE_LENGTH, on the other hand, are exactly the position-and-size kind, yet they are copied as-is. I'm moving width and height out of the skip list and putting the JPEG offset and length into it, next to the other offset tags, so the rule stays "skip anything that refers to a location".

If width or height is already present in the result, the findChild check still avoids writing it twice. I still need to check whether the writer rebuilds the JPEG offset and length when it places a thumbnail; if it does not, a thumbnail could end up with no pointer at all. A test should copy a directory that has width, height and a JPEG thumbnail. It should then check that width and height survive with their values, and that the old offset and length are not copied over unchanged.